The start-up run (`mvn -Parrancar test`) prints each screen before its pictures have loaded. The QR and the group avatar never appear, so what is printed does not match what the watch shows. Tests that show pictures should wait until those pictures are really on screen.

Today the helpers file has `agardar`, which idles the main looper and sleeps briefly until a condition holds, and `pasar`, which moves the looper clock forward by whole seconds. The start-up run waits only until the server has handed out a QR code, then prints. By then Picasso has probably not delivered the bitmap. Its dispatcher batches finished pictures and hands them on by the looper's clock, so plain idling never advances time far enough for the batch to reach the `ImageView`. I add a helper that takes the view and, inside `agardar`, idles the looper for 100 ms on each pass, then checks that `drawable` is non-null. Putting the clock advance inside the condition keeps the existing loop and its sleep.

The start-up run uses the helper for `R.id.qr` and `avatar_imagen`. Its text dump also learns to print "[picture]" for an ImageView that has a drawable. `MainActivityTest` and `DiarioTest` use it too, so that their loaded pictures are actually checked.